Secure server sockets always demand client certificates, whatever the transport parameters say. Any cipher suites the caller configures are silently replaced with the socket's defaults. Reading an 8-byte long from a transport can also come back short on a partial read. Servers should honour the configured client-auth setting and cipher suites, and long values should always be read in full.

When the code builds the SSL server socket, it calls setNeedClientAuth(true) unconditionally. It then writes the socket's enabled cipher suites back into params through setCipherSuites. That throws away whatever the caller put in params.cipherSuites, so the branch that applies them can never reflect caller intent. The null check on params also comes after params has already been used, so it protects nothing. I want to pass the clientAuth value (probably a parameter of this method; I need to check where it comes from) to setNeedClientAuth. I will read cipherSuites only when params is non-null, and keep the existing warning path for when no suites are given. With that overwrite gone, the setter on WPSSLTransportParameters has no callers and can be deleted.

Separately, toLong(TTransport, byte[]) calls read, which may return fewer than 8 bytes. The remaining bytes are then stale, and the handshake gets corrupted. readAll loops until all 8 bytes arrive. A test should run a real Thrift service behind the WhisperLink server transport, call it through Connection, and check the reply and the recorded call.